The view models (InnerPages, Login, SingleArtist, SinglePromotion and others) keep their repository under numbered names like repository3 or repository15, and call provideScheduler() on a `repository` that is not their field. They should build, and do their work on the scheduler they are given.

Right now InnerPagesActivityViewModel stores its InnerPagesRepository as repository3, and loadPage chains `.subscribeOn(repository.provideScheduler())`. This class has no field called `repository`. That call either fails to compile or resolves to something in BaseViewModel that I still need to check. Either way, it is not the SchedulerModule passed to the constructor and forwarded to super. The scheduler belongs to the SchedulerModule, so the subscription should go through that. I expect BaseViewModel exposes it as schedulerModule, and I will confirm that field exists and is visible to subclasses.

I am also renaming repository3 to plain `repository`, as the field, the constructor parameter and in isLoggedIn. This matches the sibling view models, which get the same rename and the same subscribeOn fix. Renaming alone would make `repository.provideScheduler()` resolve to the repository and hide the mistake. That is why the scheduler call has to change at the same time, not just the name.

A test should build the view model with a test SchedulerModule and confirm that loadPage's fetchPage runs on the scheduler that module provides.